The example currently simulates a player touching a Pochita by calling the touch handler on two freshly created, throwaway entities, and only after the spawned Pochita's state has already been recorded. Whatever the touch does is never seen in the returned results. The touch should be exercised on the same spawned Pochita, twice, before its goals, sounds, damage response and health are captured, so the output reflects the collision behaviour.

Right now the method spawns a Pochita from the egg, sends the spawn packet to the client, and builds the `mob` snapshot: goals, `f_21364_`, `persistent`, sounds, the damage result and `health`. Then it deals 50 damage of `f_19314_`, creates a player, and calls `m_6123_(player)` (probably the player-touch callback) on two new instances made by `type.m_20615_(level)`. Those instances are never inspected, so a change in the touch logic cannot show up anywhere. The Pochita that is inspected has also just taken heavy damage, so reusing it at that point would not help either.

So I create the player right after the spawn packet is handled and call `m_6123_` twice on `pochita` itself, before the snapshot. Calling it twice keeps the original count and would expose behaviour that differs between a first and a repeated touch. The entity-creation calls go away. I have not checked whether `m_20615_` also registers those entities in `level.entities`. If it does, dropping the calls changes the entity list, which still needs a look. The test should pin the snapshot values as they stand after the two touches, especially `health` and `persistent`.